On the media edit screen, tapping a picture should make it the one that the up and down buttons move. Today the tap handler is still tied to the long-picture screen and its fit-width image views, and its behaviour is hidden behind a native method. Tapping should select the picture, outline only that picture, and show the up or down button in its end state when the picture is first or last.

ImageClickListener holds a LongPicFragment and a FitWidthImageView. Its onClick is declared native, and a static block calls fixHelper.fixfunc, whose purpose is unclear. None of the click behaviour is readable or maintainable in Java, and the types do not fit the media edit screen, which works with RoundImageView. I will retarget the listener to MediaEditFragment and RoundImageView, drop the static hook, and write onClick in plain Java. It sets fragment.selectedImage to the stored view, not the view passed in, because the listener remembers which image it was created for. It then loops over fragment.imageViews and calls setDrawStroke on each, passing true only for that view, so the outline moves with the selection. Finally it looks up the position with indexOf and picks the backgrounds: gn or gm for leftButton depending on whether the position is 0, and gl or gk for rightButton depending on whether it is the last index.

Some cases need care. With a single picture, both buttons show their end state. If the view is missing from a non-empty list, indexOf gives -1, so both buttons show their normal state. MediaEditFragment probably needs to expose selectedImage, imageViews, leftButton and rightButton, and RoundImageView needs setDrawStroke. I still need to check those, along with every caller that constructs the listener. Tests should cover the first, middle, last and single-image cases, and check that only one outline remains after each tap.